In PhoneBeLocatedActivity, three places build a plain Dialog: the battery-optimization prompt, the tracker details sheet in showDetailsDialog, and the username prompt shown before the SOS notification. Each stores it in a local named `ref`. The name says nothing about what it holds, so the dialog code is harder to read and review than it should be. The local in each of these three functions should have a name that says it is a dialog. What each dialog shows, how it can be dismissed, and what its buttons do must stay exactly the same.

Today each of the three dialog builders in PhoneBeLocatedActivity creates a `Dialog(this)` and keeps it in a local called `ref`. The battery-optimization block makes it non-cancelable, so only its two buttons close it. The OK button dismisses it and then opens the battery optimization settings screen. showDetailsDialog assigns `ref` to the `infoDialog` field, shows the `bottom_sheet_tracker` layout, and fills `tracker_list_container` with one text view per character of `trackerCode`. The username branch shows `info_dialog`, pre-fills `etUsername` with the device model, finishes the activity on cancel, and on OK saves the name, dismisses, and calls showSosNotification.

None of this is broken. The only problem is the name: `ref` suggests a reference of some kind, not a dialog window. Every reader has to go back to the declaration to see what it is. A plain name like `dialog` fits the file's other locals, such as `btnOk`, `container` and `etUsername`.

I could extract a shared helper for the repeated setup: no title, transparent background, cancel flags. The three blocks do differ, though. They set content at different points, set cancelability differently, and the battery block also adjusts the window layout params. A helper would need several parameters and would change the order of calls. That is more risk than a readability fix should carry, so I keep this to a local rename. I also leave alone the duplicated `setBackgroundDrawable` call in the battery block and the `isShowing()` / `isShowing` mix. Changing those goes beyond a rename.

The rename has to be complete inside each scope, and that includes the lambdas. The battery OK and cancel listeners capture the local. The username OK listener calls `dismiss()` on it inside a try block. In showDetailsDialog, `findViewById` for `btn_close_track` and `btn_copy_all` reads the local, while the close listener goes through `infoDialog`, and that should stay as it is. Shadowing is one edge case to check. The battery block already has a local named `window`, and the new name does not clash with it. I should confirm that no enclosing scope or imported symbol is already called `dialog` in these functions, so the lambdas bind to the right value. Each `ref` lives in its own function or branch, so the same name can be reused in all three without conflict.

Nothing outside this file refers to these locals, so no other file needs to change. The `infoDialog` field keeps its name and still receives the same instance.

A test should pin down that behaviour is unchanged. The battery dialog should not close on an outside tap or back press, its OK button should close it and start the battery optimization settings intent, and cancel should only close it. The details dialog should be the same instance stored in `infoDialog`, and its close button should dismiss it. The username dialog should finish the activity on back, pre-fill the device model, and on a non-empty name store "userName", dismiss, and trigger the SOS notification. A compile plus these UI checks is enough to show that the rename changed nothing.